In MainActivityReserve, some local names give no hint of their purpose. The scroll listener's state parameter is just "i", and the animator that hides the filters panel is "animation1". Rename them so the code reads clearly, with no change in behaviour.

In the users list's OnScrollListener, onScrollStateChanged takes an int named "i". It stands for the scroll state, but the name hides that. In the runnable that measures progressBarRL, an ObjectAnimator moves filtersLayout up by filterHeight on translationY and runs for 1 ms, so the panel snaps into its hidden spot. It is called "animation1", as if other numbered animations existed. Neither name explains itself. I'll rename the parameter to "scrollState", which matches what the callback passes, and the animator to "filtersAnimation", after the view it moves.

Both names are local, so only the lines that use them change. The existing comment about the 1 ms snap still applies and stays. The onScrollStateChanged body is empty, so nothing reads the parameter. Renaming a parameter in an override does not change the override's signature, so the listener still compiles. There is nothing new to test. A build plus a quick check that the filters panel still starts hidden and that list scrolling behaves as before is enough.